On the payment result screen, when a payment first fails and the user retries it successfully, the screen shows success at first. But if the user leaves the screen and comes back, or the fragment is started again, it goes back to the failure look. That means the failure colour, the retry button and a possibly wrong title. A successful retry should keep the screen in the success state until a new bundle is loaded.

Today onStart derives the failure state only from payResult.getState(). It treats -1 as failed, and that flag drives updatePayStatusColor and, the first time, registerPayReceiver. When a retry succeeds, the success handler logs the event, sets mTitleTv to tip_pay_success, hides mRetryPayBtn and recolours mPayPriceTv. Nothing in these lines records the success, and payResult probably still holds -1. So the next onStart recomputes the state as failed and repaints the failure colour over the success. I could try to mutate payResult's state instead, but I'm not sure its setter exists or what else reads that object. So I'll keep a fragment-level flag, isRetryPaySuccess. It is set to true in the success handler and reset to false wherever isPendingInit is re-armed for a new bundle, so a new order never inherits an old success.

In onStart the failure flag becomes state -1 and not retried-successfully. When the flag is set, I also reapply the success title, since the title view may not keep its text through the restart. Success can arrive twice, through the broadcast and the pay callback, and setting the flag again is harmless. A test should fail a payment, trigger a retry success, restart the fragment, and check that it shows the success colour and title. It should then load a new bundle and check that the failed state shows again.